When I come back to the league-create requests screen and the reload is refused or fails, for example because the session has expired at the backend, the screen goes wrong. The total line changes to a wrong number and one of the request rows disappears. A reload that brings nothing new should leave the screen as it was: the same total and all the rows that were already listed, so administrators can trust what they see.

On a first-page load, the bind step treats the last entry of allMessages as the count entry. It reads getBindUserId from that entry into the "total" text. It then trims that entry off with subList before building a new LeagueCreateApplyAdapter. If the page has only one entry, it returns early. The trouble comes after a failed or non-success reply. In that case allMessages probably still holds the rows already on screen, and their count entry was stripped earlier. The code does not know this. It takes the last real request as the count, so the total shows that row's bindUserId, for example 502 instead of 2. It then drops that row from the list.

I need a way to tell a freshly loaded page apart from the leftover rows. A separate flag would have to be set and cleared on every success and failure path. A simpler signal already exists. The trim reassigns allMessages to a subList, so after the first bind it is no longer the same object as applyMessages. A reference check, allMessages == applyMessages, tells me whether the count entry is still there. I only read the count, set the total text and trim when the list is fresh. Otherwise I keep the existing total and rebind the rows as they are. The one-entry early return should also apply only to fresh lists. Without that, a single leftover row would be mistaken for a lone count entry. The load-more path and the NullPointerException handling stay as they are.

A test should load two LeagueCreate messages and check that the total reads 2 and the list has two rows. It should then reset the backend, pause and resume the activity, and check that the total and both rows are still there.